The login screen keeps the server's response in a field named baseEntry. That misspells "entity" and doesn't match how similar fields are named elsewhere in the codebase. We want the name fixed so it reads clearly and matches the other activities being tidied in the same way. App behaviour must not change at all.

In LoginActivity the BaseStringBean field baseEntry is used in two places. doMemberLogin passes it to MyCallBack for the login request. The handler's case 5 then replaces it with msg.obj, shows its message with SDToast, and stores its data under "SP_UID" before finishing. The name is a typo for "entity". Other activities, such as MySettingActivity and QuestionActivity, already use baseEntity for the same role, so the mismatch makes the code harder to scan.

This is a pure rename: the field's declaration, the callback argument, and every read and write in the handler. ForgetPwdActivity and RegisterActivity have the same typo, so I'll rename theirs in the same sweep. There's no new logic to test. The check is that the project still compiles with no stray baseEntry left behind. A quick manual login should still show the toast, save SP_UID and close the screen as before. I'll also grep for any other leftover references before finishing.